The Daily reminder list stores one id per database row in a fixed array of 600 entries. Once tb_SMS has more than 600 daily reminders, filling the list overflows that array and the screen fails. Users should be able to keep any number of reminders and still see them all.

Right now SMSSZ in Daily is created as a field with a fixed size of 600. Each time the list is built, the code walks the cursor over tb_SMS and writes each row's id into SMSSZ[i]. The item-click handler probably uses that array to look up which id was tapped. Once there are more than 600 rows, the write goes past the end and throws an index exception. The array also keeps whatever was in it from earlier loads.

Rather than raise the cap, I'll leave the field undeclared-size and allocate it after the query, at cursor.getCount(), so it always fits the rows exactly. A List would work too, but the code that reads SMSSZ by index then stays as it is. Birthday uses the same pattern and gets the same fix. A test should insert more than 600 rows and check that the list loads and that tapping the last row gives the right id. An empty table should give a zero-length array with no crash.